Two bugs in the user API. When a nickname change is rejected by the server, the app still shows the new nickname locally. When the wallet balance query returns a non-integer amount, the balance is wrong or fails to parse. Both should reflect what the server actually returns.

In the nickname change callback, the code parses `returnCode` from the response's `data` object. It then calls `MasterManager.updateNiceName(nickname)` whatever the code is. A failed change, meaning any non-zero `returnCode`, therefore still overwrites the cached nickname, while the posted `ZXBusChangeNicknameEvent` carries the failure code. The UI and the local state then disagree. I'll guard the update with `returnCode == 0`, which matches how the balance path already treats zero as success. The event is still posted either way, so listeners keep getting the failure code.

In the balance query, `bankroll` is read with `getInt` and then cast to double. If the server returns a fractional amount, `getInt` probably truncates or throws, and the cents are lost. I'll read it with `getDouble` directly. It is still narrowed to float for `onQueryBalance`, which I'm leaving as is.

Tests should cover three things. A rejected nickname must leave the stored name unchanged and still emit the event. A `bankroll` like 12.5 must reach `onQueryBalance` as 12.5. An integer value must still parse.